SeriesScreenContent's constructor and invoke method use placeholder names for their parameters and locals: list, str, z, list2, obj, and a reused str for the error message. Readers have to match each one against the field it is assigned to before they can follow the code. The fields already have meaningful names. The parameters and locals should match them so the class reads on its own: seasons, title, favorite, seasonEpisodes, the lambda's scope argument, and the error string. Behaviour must stay the same. This is part of a wider cleanup of similarly named constructors across the codebase.

Right now the SeriesScreenContent constructor takes fourteen arguments and copies each into a field. Several have throwaway names. The list assigned to this.seasons is called list, the string for this.title is str, the boolean for this.favorite is z, and the list for this.seasonEpisodes is list2. Inside invoke, the single argument is obj and is immediately cast to CoroutineScopeHolder. Later, a local str holds the value of viewModel.error and is passed to ErrorBanner. None of these names says what the value is, and the constructor is long enough that a wrong argument order at a call site would be hard to spot.

The fix is to rename parameters and locals only. The obvious choice is to reuse the field names, which are already descriptive. So the constructor parameters become seasons, title, favorite and seasonEpisodes. The invoke argument becomes scope, since it is the list-building scope, and the error local becomes error. Shadowing fields with same-named parameters is fine here because every assignment already goes through this.

I'm leaving the other parameter names alone, such as seriesViewModel, seriesInfo and tmdbEnrichment, and the coroutineScopeHolder local. They are already readable, and renaming them adds noise without making anything clearer. I'm also not renaming the fields. The field navController holds an AppNavigator and actions holds a TvTabInfo, which is odd, but renaming fields would reach into other code that reads them, and that needs its own look.

Parameter and local names are not part of the Java call signature, so no callers need to change. The similar renames in TextContextMenuItem, UriSpec and StateHolder are independent of this class. For testing, the behaviour to pin down stays exactly as before. The header item is always emitted. The loading item appears only when isLoading is true and seriesInfo is null. The ErrorBanner appears only when error is non-null and seriesInfo is null, and it receives that error string. A compile plus the existing screen tests should be enough. A quick check that the constructor still assigns each argument to the right field, especially title against favorite, guards against an accidental swap during the rename.